Some local variable names in DispatchRunnable are awkward and do not match the rest of the ads code. The result of queryLocalInterface is called queryLocalInterface, the same as the method it comes from. The ad listener is spelled aDListener. A sibling client that does the same binder lookup uses its own odd name. These places should use clear, consistent names, so that code doing the same thing reads the same everywhere. Behaviour must not change.

In DispatchRunnable, the flag-supplier branch loads a binder. It asks it for the local IFlagRetrieverSupplierProxy interface and stores the result in a variable named queryLocalInterface, after the method that produced it. If that object is a FlagSupplierProxy, it is cast and used. Otherwise the raw binder is wrapped in a new FlagSupplierProxy. The ad-load branch reads adManager.listener into aDListener, which has an odd capital D. It checks the value for null, then calls notifyAdLoad inside a try that logs a RemoteException.

The fix is a pure rename. I am choosing localInterface because it says what the value is: the local object behind the binder, possibly null or of another type. It is not a proxy yet, so a name like proxyCandidate would also work but is less plain. For the listener I am using listener, which matches the field it is read from. AdRequestClient does the same queryLocalInterface, instanceof and wrap steps with a variable called requestClient1, so I will rename that to localInterface as well, keeping the pattern identical in both places.

Both names are local to their blocks, so nothing outside changes. I still need to check that no nearby variable already uses either name. No logic, cast, string or null check moves. Existing tests around the same-process versus proxy paths and the missing-listener case should pass unchanged, and nothing new needs to be pinned down.